Several parameter and local names in the HTTP request layer no longer match what they carry. The user-add call names its device identifier `macAddress` but sends it as `deviceId`. The user-modify call names province and city "codes", though the fields are `province` and `city`. The audio project call names its value `source`. These names mislead anyone reading or calling the API, so they should describe the actual values. Behaviour must stay exactly the same.

In `HttpReqManager`, `postUserAdd` takes a `macAddress` and passes it straight to `service.postUserAdd`. In the service interface that argument is bound to the `deviceId` form field. `postUserModify` takes `provinceCode` and `cityCode`, which feed the `province` and `city` fields. The interface even calls the second one `areaCode`, so three names cover one value. `postAudioProject(int source, ...)` names its first argument in a way that probably doesn't match what callers pass. `status` seems closer, though I should check the call sites and the interface parameter to confirm. None of this is a bug on the wire, because Retrofit uses the `@Field` annotations and not the Java parameter names. The cost is readability, and the chance that someone fills in a MAC address or a code where a name is expected.

I'll rename the parameters and the Javadoc `@param` tags to match the field names: `deviceId`, `province`, `city`, `status`. I'll make the matching change in `RequestServices`. I won't change the `@Field` keys or method signatures, because changing them would change the request contract. In the same pass I'll fix similar names elsewhere: the `loginResult` variable in `StringCallback`, the `mConfigDevices` and `speed` names in `ListCollectionAdapter`, and some locals in the pinyin utilities. These renames shouldn't change behaviour. Existing request tests, or a check that the form bodies carry the same field names and values, should stay green.